The add/edit event screen in the calendar module does not build. Most of its form state is held as loosely typed state holders, but the screen's UI composable, the restart path and the submit path expect specifically typed state, so the calls between them no longer line up. The Microsoft meeting-link helper also cannot take the meeting-link state while it is still empty, and the create-event submission insists on mutable lists it only reads. The screen should compile again and behave as before, with every form value reaching the right parameter.

Right now `ShowAddEventScreen` hoists all the form state and hands it by position to `ShowAddEventScreenUI`. Several of those holders, including the selected time zone, the company, other-category and reservation resource items, the location group, the monthly option, the attendee options and the meeting response JSON, are typed loosely, probably as `MutableState<Any?>` like the ones the restart lambda and the submit action hold. The UI composable wants `MutableState<TimeZoneInfo>`, `MutableState<CompanyResourceModel>`, `MutableState<LocationGroupModel>`, `MutableState<StreamingProviderItemModel>`, `MutableState<List<String>>` and `MutableState<MeetingResponseJson>`. Kotlin's generics are invariant, so the call does not compile.

One option is to retype every `remember` declaration. I don't want to, because the same instances also flow into the restart lambda and the submit click handler, and those keep their fields in the loose form. If I retype in one place only, the mismatch just moves somewhere else. Instead I'll cast at each boundary where a typed consumer reads the state: at the call to `ShowAddEventScreenUI` here, and in the lambda and submit action, which get matching local casts. I'll put `@Suppress("UNCHECKED_CAST")` on the call so the intent is explicit. These casts are erased at runtime. Nothing is checked when they run, and a holder that really contains the wrong type fails later, where its value is used. That makes argument order the real risk. Many neighbouring arguments share a type, so two swapped positions still compile and would quietly bind one state to another's parameter. I need to check each cast against the UI parameter in the same position.

The meeting-link state probably starts empty. `getMicrosoftMeetingLink` currently asks for `MutableState<MeetingLinkModel>`, which the caller cannot supply while the state is null. I'll change it to `MutableState<MeetingLinkModel?>` so it matches how the restart lambda now reads that field. Anything in the function body that dereferences the value must still tolerate null, and I need to re-read the body to confirm it does.

`submitCreateEvent` takes `weekDaysSelected`, `emailTags` and `memberIDList` as `MutableList<String>`. As far as I can tell it only reads them. Widening them to `List<String>` lets callers pass snapshot lists or read-only lists without copying, and every existing caller that passes a mutable list still compiles. I still need to confirm that nothing inside the function mutates them.

Other file-level changes come along with this. The screen's UI code is being split into another source file, which probably declares the same `@file:JvmName("ShowAddEditEventScreenKt")`. Two files sharing one JVM facade name need `@file:JvmMultifileClass` on both, or the build reports a duplicate class, so this file gets the annotation too. The file also refers to app resources and needs `com.ms.engage.R` imported. Outside this file, the restart class stops implementing `Function2<Composer, Int, Unit>` and gains a composable `Content` member, and the submit action calls the renamed submit routine. Both do their own typed casts, and their positional order has to stay in step with the UI composable's parameters.

A test should pin down that the values entered in the form end up in the right fields of the create-event request. In particular, it should cover the time zone, resource and location selections, the monthly option and the meeting response, since those are the holders being cast. It should also cover opening the form before any meeting link exists and then requesting a Microsoft link, so that the null initial state is exercised. Finally, it should submit with chosen week days, email tags and member IDs and check that they arrive unchanged.